The helper class in the pay SDK's util package that reads device and app details (Android ID, IMEI, network type, manifest metadata, version name and so on) is called `DeviceInfo2`. The name says nothing about what the class is for, and the trailing "2" suggests there is an older twin that callers should avoid. I want it renamed to a clear utility-style name that matches the other helpers in that package. Every caller across the SDK should use the new name. Nothing else should change, so that nobody reading `HMPay`, the login screen or `Utils` has to wonder which device-info class is the right one.

Right now `HMPay.collectFrameworkInfo` fills the static `FrameworkInfo` fields from a mix of `Build` constants and static calls on `DeviceInfo2`. Those calls are `getAndroidId`, `getMacAddress2`, `getImei`, `getSimSerial`, `getNetworkType`, `getDeviceModel`, `getBasebandVersion`, `getKernelVersion`, `getCellLac`, `getCellId`, `getPackageName`, `getMetaData` and `getVersionName`. `LoginFragment` calls `DeviceInfo2.getMetaData` to read the app id and decide whether to take the Qzone path. `Utils.getRequestSource` reads the `HMRequestSource` metadata through the same class. The class works; the problem is only its name. "DeviceInfo2" reads as a leftover second version and gives no hint that it is a bag of static helpers.

I'm going with `DeviceInfoUtils`. It fits the usual naming for static helper classes and drops the numeric suffix. I considered keeping `DeviceInfo2` as a deprecated alias that forwards to the new class, which would spare any outside code from breaking at once. That keeps the confusing name alive, though, and this looks like internal SDK plumbing. So I'd rather rename the class and update every reference in one go, letting the compiler find any I miss.

This has to be a pure rename with no change in behaviour. Every method keeps its name and signature, and each call site keeps passing the same arguments: the `Activity` or `Context` passed in, `getActivity()`, or the metadata keys from `SdkConstants` and the `"HMRequestSource"` literal. The `NameNotFoundException` handling around the metadata and version lookups in `collectFrameworkInfo`, and the `throws` on `getRequestSource`, stay as they are. While going through `collectFrameworkInfo` I notice that several field assignments don't match their names. For example, `imei` gets the MAC address call, `macAddress` gets the IMEI call, and `screenWidth` and `screenHeight` get cell LAC and cell ID. That mapping needs its own look and a decision from whoever owns the data contract. I'm keeping this rename strictly behaviour-neutral, so I'm flagging it as a separate issue rather than changing it here.

Beyond the three callers I know about, I need to search the whole project for `DeviceInfo2`. Other imports, static references and Javadoc links probably exist elsewhere. I also need to check anything that names the class as a string rather than a symbol, because the compiler won't catch those. That includes shrinker keep rules, reflection lookups and any build configuration that lists util classes. The source file itself is renamed to match the class.

One edge case is that the SDK may be shipped as a library that host apps link against. If any integrator calls `DeviceInfo2` directly, this breaks their build. It's worth confirming the class isn't part of the public surface, or noting the rename in release notes if it is.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `collectFrameworkInfo` fills the same `FrameworkInfo` fields with the same values as before on a given device or mock context. It should also confirm that `Utils.getRequestSource` and the `LoginFragment` app-id lookup still read the same metadata keys and still raise `NameNotFoundException` when appropriate.